The in-theater movies adapter no longer builds. The shared list adapter it extends has renamed its hooks and state, the standalone image-URL builder is being retired in favour of the common poster helper, and the movie card layout's poster and title views now have new ids. Other adapters are being moved over in the same pass. This adapter needs to compile against the updated pieces and keep behaving exactly as it does now. The featured sponsored movie must still be left out of the list beside it, posters and titles must still load, and tapping a card must still open the right movie.

Today the adapter extends the shared list adapter through the old contract. In `onItemsChanged` it calls `setLoading(true)` and reassigns `secondaryItems` directly, filtering out whatever matches `sponsorship?.movieItem?.id`. It also overrides `onBindDataItemGlobalOffersHolder` for the offers footer, exposes `isSupportsMore` as a property returning `showAds`, and overrides an empty `bindItem`. Card binding builds poster URLs with `ImageUrlBuilder.buildUrl` and touches `binding.poster` and `binding.title`. The details card looks up its children with `root.findViewById`.

The base class has been reworked, so none of these overrides line up anymore. The loading state is now an `isLoading` property. Secondary items go through `setSecondaryItems`, and the sponsorship object is exposed as `details`. The footer hook is `bindFooter`, `isSupportsMore` is a function, and the per-item hook is `bindListItem`. I'll move each override to its new name and signature without changing the bodies. The filter stays the same: drop the item whose id equals the featured movie's id, so it isn't listed twice. `bindLoading` keeps wiring the featured card and the tickets click, now reading `details` in both places. Going through `setSecondaryItems` rather than assigning the field is probably what the base class wants, since it may need to react to the new list. That is worth a quick look at the base class.

The card binding now matches the regenerated `ItemMovieCardBinding`, whose fields include `posterImage` and `titleText`. So the image load target, the title text and the click listener all move to those names. The listener is still set on every bind, so a recycled holder opens the movie it currently shows. For URLs I'll call `PosterImageHelper().buildImageUrl(...)` with the same url, width and height arguments, in both the small card and the details card. That is what the carousel and my-movies adapters now use, so all three build poster URLs the same way. The helper is created per call, as elsewhere. If it turns out to be stateless and cheap this is fine; otherwise a shared instance could come later, but matching the other adapters matters more right now.

For the details card I'm switching `findViewById` to `requireViewById`, the same move as the new label view holder. A missing id then fails loudly with a clear message instead of a null dereference inside the `run` blocks. These lookups sit inside a `try`, so what the catch does with that exception still needs a look. `requireViewById` also needs a recent enough API level, and the module's minimum SDK has to be checked before relying on it. I also need an explicit `com.brabelio.R` import, because the drawable and id references no longer resolve through the package on their own.

The recycling behaviour has to survive unchanged. The placeholder drawable is set before the details poster loads. The opens line is hidden first and shown only for a non-empty date. The cast view is hidden when blank, and the show-times view when empty. The offers icon depends on an entry for the movie's id. None of that logic changes; only the lookups and helper calls around it do.

Tests should pin down a few things. After `onItemsChanged` the loading flag is set and the featured movie's id no longer appears among the secondary items, while the other items keep their order. `isSupportsMore()` should mirror `showAds`. Binding a card should set the title on `titleText`, and a click on `posterImage` should report the bound movie to the listener, including after the holder is rebound to a different movie. The footer and loading binds should still reach `details?.movieItem`.